The clickable story sticker classes, ClickableMusicPlaylist among them, import kotlin.ranges.LongRange under the alias ClickableBounds. A reader can mistake this for a project type. Declare the bounds parameter as plain LongRange in every sticker class so its type is clear, with no change in behaviour.

Right now ClickableMusicPlaylist takes bounds: ClickableBounds? and passes it straight to ClickableSticker. ClickableBounds is only an import alias for kotlin.ranges.LongRange, so the type is already LongRange. The alias adds indirection without adding meaning. The same aliased import appears across the clickable package: ClickableQuestion, ClickablePost, ClickableGeo, ClickableMention and others. Removing it in only one file would make the files inconsistent, so I change all of them together, including the subclasses I have not opened yet. A Kotlin typealias or a real wrapper type would keep a descriptive name, but it would also add a type that callers have to learn. The goal is less indirection.

This is a rename at the source level only. Defaults such as bounds: LongRange? = null in ClickableGeo or ClickableLink keep their values, and no signature changes at runtime. I still need to check that nothing else in the project refers to ClickableBounds. A successful compile plus the existing serialization tests for the stickers should be enough to confirm this.